Several compliance checks still call the old base-class and project helpers for the timeout poll, hit reporting and file-waiver lookup. The checks should use the current, clearer API throughout, so that they are consistent and keep compiling as the old helpers are retired, with unchanged behaviour.

In this check the traversal visitor calls run3() before it looks at each RfActionBlock. Hits for constant conditions go through createElementHit, which says "always false" when the value is zero and "always true" when it is positive. The waiver helper asks project.getWaivers().isWaived. The same pattern sits in many sibling checks, and they are moving together to checkTimeout(), addHit and project.getProjectWaivers().isPathWaived. That makes this a mechanical rename. It is not a redesign, so I keep the logic exactly as it is. The zero and positive branches, the silent case for negative or overflowing values, and the null-path early return that counts as waived all stay.

I also considered wrapping the old names as delegates. I don't do it, because every check is converting and the old names are unclear, run3 in particular. A test should confirm the same hits and messages for literal 0 and 1 conditions, and no hit for negative ones. It should also confirm that waived files are still skipped.